The main-screen tests cover too little of what a user actually sees. For the face tab they only check that switching modes brings up the right fragment, not that each mode (hot, singing, pictures) shows a Recommend page with that mode's own template, followed by its own category. The home tab still expects five menu entries, so the style and age effect videos go untested. Only the first banner tap is exercised; the help-page banner and the share banner are not. I want these paths pinned so that wrong routing or wrong per-mode data fails a test.

The face-tab test in its current form switches the pager, waits, and checks that the child fragment tagged "f1" is a PictureSingingFragment and that the pager sits on item 1. That proves navigation works and nothing more. A mode could show another mode's categories or an empty recommend list and the test would still pass. The home-tab tests wait for the menu to hold exactly 5 items, tap positions 2 and 3 between them, and tap only the banner at the pager's current item, which opens PartnerRecruitmentActivity. The fake server probably now serves seven menu entries and three banners, so the count of 5 is also out of date.

For the modes I will add a small helper that takes the face fragment, a mode tag ("f0", "f1", "f2"), the expected category title and the expected template title. It finds the mode page in the face fragment's child manager and reads its sliding_tab_layout. It waits for exactly two tabs and checks that their titles are "Recommend" and the category. It then finds the recommend fragment, tagged "f0" in the mode page's own child manager, and reads the BaseQuickAdapter data from its recycler_view. It waits for one ChangeFaceRecommendADBean and compares getChangeFaceBean().getTitle(). The expected pairs are Hot/Sunset walk, Singing/City lights and Pictures/Portrait. I could check the presenter calls instead, but going through the visible tabs and list catches wiring mistakes between presenter and view too. One helper also keeps the three modes from repeating the same block.

One edge case: I hold the list returned by getData() and poll its size. If the adapter swaps in a new list rather than filling the existing one, that reference goes stale and the wait never ends. I still need to look at how the recommend fragment sets its data; re-reading getData() inside the wait would avoid the risk. The "fN" tags rely on the pager adapter's naming, which the existing "f1" lookup already depends on.

The banner pager loops, so its current item is not the list index. A second helper takes the current item, rounds it down to a multiple of the list size (3), adds the wanted index, and jumps there without smooth scrolling. It idles briefly and then clicks the first child at that position. I expect the pager's inner RecyclerView to hold only the visible page as child 0, which the existing first-banner tap already assumes. Index 1 should start WebViewActivity with a "webUrl" extra equal to server.baseUrl() plus "media/help.html". Index 2 should start ShareUserActivity. The size of 3 is hard-coded to the server fixture and must change if the fixture's banner list changes.

For the menu, both waits become 7. After the existing member/call-show checks I loop over positions 5 and 6. Each one scrolls into view first, because the later entries may not be laid out, then idles and clicks. Each must start EffectPictureVideoActivity with an "effectType" extra equal to the position, so the style (5) and age (6) effects are tied to their menu slots.

Outside this test, the shared fake server has to return the per-mode categories and templates, the two extra menu entries and the three banners with their targets. The other module tests that share that server, such as the effect-avatar and preview tests, need their expectations checked against the new data. In the end the tests should fix the per-mode tab titles and template titles, the seven-item menu with its effect types, and where each banner leads.